On the clean screen the ad area gets stuck after the first round. If anything throws while ads are being loaded, the screen still thinks a load is under way and never tries again. Once the AdMob view exists, later attempts to show an AdMob ad request nothing, so no fresh ad appears. When a newer Facebook native ad is shown, it keeps the AdChoices icon of the first ad instead of its own. Each ad load should actually fetch and show a current ad, with the correct AdChoices icon.

Three separate things keep the ad slot from refreshing. First, the ad-loading routine wraps its work in a try block whose catch is empty. The adLoading flag is probably set before that try, so an exception leaves it set and later calls likely give up. Clearing adLoading in the catch lets the next attempt go ahead. I keep the fix there and leave the success paths alone; presumably the ad listeners clear the flag on those paths, which I still need to check.

Second, loadAdMob creates the NativeExpressAdView, attaches it to admob_ad_container and calls loadAd only when adMobView is null. Every later call does nothing, and the old comment says adLoading stays set in that case. I would not rebuild the view each time, because that adds a fresh view and listener to the container each round. The view stays as it is, and every call that finds it existing issues a new AdRequest on it. Its OutCleanAdListener then reports the result as it did for the first request.

Third, the Facebook bind creates an AdChoicesView only when adChoicesView is null, so later ads keep the icon built for the first ad. I remove the old icon from adChoiceView and add a new one built for the current ad. removeView with a null argument on the first bind should be harmless, but I'll confirm that. MainActivity has the same three patterns and gets the same treatment. Tests should check that a second AdMob load sends a new request, that an exception clears adLoading, and that after two binds the container holds exactly one AdChoices icon, the one for the latest ad.